The translator screen misbehaves when it is recreated, for example on rotation. A second translator is stacked over the one the system restores. The old speech engine is never released. An answer that arrives after the screen is gone tries to update a view that no longer exists, whether the request succeeded or failed. Separately, translating text with several sentences returns only the first sentence. After recreation the screen should hold exactly one translator, the old engine should be freed, and late answers should be ignored quietly. A multi-sentence text should translate in full.

In GujTransActivity.onCreate, a new TranslatorFragment is added to R.id.fragmentholder every time. The existing comment already admits the flaw: add, unlike replace, puts a second fragment over whatever the manager restores. So after one recreation there are two translators, after two there are three, and so on. Switching to replace would also leave one fragment, but it throws away the restored instance and its state for no reason. I prefer to add the fragment only when savedInstanceState is null and let the manager bring back the old one.

In TranslatorFragment, onViewCreated builds a TextToSpeech for each view. onDestroyView only clears the view cache and never calls shutdown, so each recreation leaks an engine. Because the engine belongs to the view, onDestroyView is the place to release it. The construction can throw and leave tts null, so the shutdown needs a null check.

The retrofit callbacks log the "response" line and then go straight to findCachedView for the progress bar. If the user has left before the answer arrives, the view is gone and the view work would fail. The fix is to return early when getView() is null. That check goes right after the log, in both onResponse and onFailure, so the log still records that the answer came.

parseTranslation takes only element 0 of the first segment in the nested array. The service splits text into one segment per sentence, so "Hello world. Good morning!" loses its second half. I will loop over every segment in the sentences array and append element 0 of each. Each piece seems to carry its own trailing space, so plain concatenation should do. Any shape mismatch still falls into the catch and returns "", as before.

The tests should pin down several things. The existing round-trip test gets a two-sentence input whose expected result is "привет мир. хороший утро!". It also checks the speech language after speaking: "ru" before the direction swap and "en" after. I still need to look at how speak picks its language to be sure both hold. A new test builds GujTransActivity, types "hello", starts a translation, recreates the screen, and asserts three things: the previous TextToSpeech is shut down, the fragment manager holds exactly one fragment, and the late "response" log arrives without a crash. Running the loop twice, with the server stopped after the first round, covers both the success and the failure callback. It also checks that a second recreation still leaves one fragment.